Several Kotlin activities, including the sales-order screens and store transfer, still call Java-style setters such as setData, setDiscountType and setSelectLevelId where Kotlin property syntax works. This is noisy, inconsistent with the rest of the Kotlin code, and flagged by the IDE. Switch to idiomatic property assignment everywhere with no change in behaviour.

In this activity the customer search result view gets its list through rcy_customer.setData(list) in two places: one when the list opens and scrolling is blocked, one in the else branch following the search-enable one. Further down, the discount handling calls setDiscountType(...) on the item being built, choosing discountTypeCash when discountPrice is above zero and the type is "0". The sibling activities use the same pattern for clv and for the ProductLevelSelectAdapter level id. These are plain bean setters, so the mechanical fix is to assign data, discountType and selectLevelId as properties. Each call site should behave exactly as before.

The risky spot is the discount block. A local named discountType is already in scope; the condition reads it. The very next statement writes this.discountPrice explicitly because a local discountPrice shadows the receiver's property. A bare discountType = ... may bind to the local rather than the receiver, so I need to confirm it still reaches the receiver, probably by qualifying it with this the same way. A test should check that a positive price with type "0" stores discountTypeCash, that other types keep their value, and that a zero price is still saved. Other files make the same swap and should be reviewed the same way.